The DAO layer still exposes the old observer wrappers, DataSingle and DataObservable, on its read methods, while the rest of the data layer is moving to RxJava types and the Room-backed implementations already hand back RxJava streams. DeletionDAO should expose RxJava types so callers can compose its results with the other DAOs. Single-item lookups should say plainly that nothing may come back, and the list queries should keep their live, re-emitting behaviour. Behaviour beyond the return types stays the same.

Today DeletionDAO declares getFromLocalId, both getActive overloads and the generic get and search index as returning DataSingle. The space-scoped indexInSpaceFlowable and the plain index() return DataObservable<List<Deletion>>. All of these come from the observer package. Its sibling DAOs, ContainerWrapper and AnnotationDAO, are being moved to io.reactivex, and the generated DeletionDAO_Impl already imports Flowable. The abstract class therefore has to follow, or the implementation no longer matches its overrides.

For single lookups I choose Maybe over Single. A lookup by local id, or for the active deletion of a target, can come back empty. The getActive query also has no ORDER BY, so it returns at most one arbitrary row. Maybe expresses "zero or one" without making an empty result an error. I switch the Room impl's import from Single to Maybe to match. List reads become Flowable, because they should re-query when the table changes, as the impl's doc comment describes. The convenience getActive(BaseRepCloudModel) only delegates, so it changes only its return type. get and the search index delegate to RepCloudDaoUtils.loadResource and queryUnsupported and keep their raw types. Those helpers probably need their signatures adjusted to return Maybe, which I still have to check.

The LocalDatabaseDAO interface must declare matching Maybe and Flowable return types. Every caller that subscribed through the observer API needs a look. A test should pin down three things: getActive on a missing target completes empty rather than erroring, getFromLocalId emits the row when one exists, and indexInSpaceFlowable emits again after a deletion is inserted into that space.